The item lambda in SelectionItemContent is typed against an unclear `h1.e_2` for its item scope. That makes the row-drawing code hard to read and hard to connect with Compose's lazy list API. Give it the real LazyItemScope type so its signature states what it receives.

SelectionItemContent implements a four-argument function of item scope, index, Composer and change flags. It is the per-row body of a lazy list: kind 0 draws CountryOption rows and other kinds draw Region rows. Both the supertype and the `invoke` parameter use `h1.e_2` for the scope. From its position as the first argument of a lazy item content lambda, that is probably Compose's LazyItemScope. The same pattern shows up in RegionListItemContent, ItemRenderer, OptionList and LambdaContent, so this is one piece of a wider move to proper Compose types.

The change is to import `androidx.compose.foundation.lazy.LazyItemScope` and use it in both the implemented function type and the `invoke` signature. The supertype and the override have to change together, or the override no longer matches. The body's behaviour per kind stays as it is. Callers that build this object and pass it as item content still need a look, to confirm they expect this type and nothing else refers to `h1.e_2` for this class. A compile check is the main test. A simple UI test rendering each kind would also confirm the rows still draw.